The photos provider caller performs its null checks (on the constructor's context, the trusted-certificates string array, and the two authority URIs parsed in the static initializer) through `kotlin.io.ByteStreamsKt`. That is a byte-stream I/O helper, and it is an odd place to find `checkNotNullParameter` and `checkNotNullExpressionValue`. It makes the code misleading to read and ties it to an unrelated class. These checks should use the standard Kotlin null-check helpers, and the same should hold across the other camera classes, while the checked values and messages stay unchanged.

Right now `PhotosProviderCaller` does three kinds of null checks through `ByteStreamsKt`. The constructor uses `checkNotNullParameter` on `context`. It uses `checkNotNullExpressionValue` on the array returned for `R.array.trusted_certificates`. The static block uses it again on each parsed URI, the photos partner provider URI and the Motorola gallery provider URI. These helpers sit in `kotlin.io`, which has nothing to do with null checking, so anyone reading the class is pointed at the wrong place.

The natural home for these helpers is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, message) shape. I'll swap the import and the call sites and leave the arguments and message strings exactly as they are. That includes the literal with the ellipsis escape and the `$PHOTOS_AUTHORITY` / `$GALLERY_AUTHORITY` text, because those strings are what the failure reports. I'm not writing hand-rolled null checks because they would drift from the rest of the codebase. The same pattern shows up in `ControlPanelSettingOption`, `DefaultTouchDownAction`, `BgServiceConnection` and `StorageChangedEventDetector`, so those move to `Intrinsics` at the same time. `areEqual` calls move as well. Nearby odd references like `Trigger$Event` and `McfMlModel$Companion` become `Trigger.Event` and `McfMlModel.Companion`.

The trusted-partners setup and the choice between the PRC gallery provider and Photos don't change. I only replace the helper owner. Once every caller is gone, I still need to check whether anything else references these `ByteStreamsKt` members. A test should confirm that constructing the caller with a valid context still loads the trusted set. It should also pin down that a null context throws with the parameter name "context" in the message.